The IVR request in the call-center click handler picks its schedulers through unclear short names, nw.a_2.b and uv.b_2.a(). Readers cannot tell which thread the request runs on or where results arrive. The code should state plainly that the work runs on the RxJava IO scheduler and results come back on the Android main thread.

Today the handler builds the IVR request from viewModel.userStore.requestIvr and passes it to bindLifecycle with a scheduler read from nw.a_2.b, typed as vv.h_2. The null check on it uses the label "io(...)", which suggests it is the IO scheduler. The result is then observed on uv.b_2.a(), probably the Android main thread. The subscription goes to CampaignContractErrorHandler and IvrResponseHandler and is kept in viewModel.disposables. Nothing about that flow is wrong. The trouble is that the scheduler names give no hint of what they are.

I will use Schedulers.io() and AndroidSchedulers.mainThread() directly, with the type written as the RxJava Scheduler. I keep the fully qualified names so this file needs no new imports, and I leave the null check, handlers and disposable list alone. The same swap is going on in the other IVR and request handlers, so they stay consistent with this one. A test should confirm that the request subscribes on IO, that results reach the handlers on the main thread, and that the disposable is still added to viewModel.disposables.